The build wizard's config files do not round-trip. When a saved config is opened with File > Open, the baseline field comes up empty. Operations the file leaves out show as enabled, so Finish writes back the baseline blank and adds steps the user had turned off. Turning off "Make paths relative" has no effect: output paths are still written relative to the config file. The xs check's output directory is always written absolute, even when paths are meant to be relative. Opening and finishing should write back what the file held, and every path should follow the relative-paths choice.

Right now each operation relativizes its own paths when it builds its element. CheckArchitectureOperation, CheckXsOperation and OutputFileOperation each call PathRelativizer.relativePath against the config file's parent directory. BuildConfig.makePathsRelative does the same for the "local-project" and "output-dir" arguments. None of these calls look at BuildConfig's relativePaths flag, so the checkbox does nothing for them. CheckXsOperation is the odd one out: it puts its "output-dir" as outputDirectory.getAbsolutePath() with no relativizing at all, while its "output-file" next to it is relativized.

I want one decision point. I'll add a public toWrittenPath(String) on BuildConfig. It returns the path relative to the config file's directory when relativePaths is set, and the path as given otherwise. Every operation's toElement and the argument loop in makePathsRelative go through it. I could instead check the flag inside each operation, but that repeats the same conditional in four places. That repetition is how CheckXs drifted in the first place. The config owns both the flag and the config file, so it is the natural place. The "source-pathname" case still passes an empty string when nothing is chosen. With the flag off, that empty string now stays exactly as it is.

The open problem has two causes. GeneralSettingsPanel.loadData never reads the baseline back. The baseline is only saved as the "baseline" parameter of the check-architecture operation, written from version, which initialize takes from the operation name. So I'll have loadData look up "check-architecture" in getOperationMap() and, if it has a "baseline" parameter, put that value into baselineField. Presumably validate then copies the field back into the operation name. I'll check that rather than assume it, and the test will confirm it.

The second cause is in AbstractBuildOperation.applySettings. When no saved operation matches getType(), it just returns, so the control keeps its default enabled state. I'll call setEnabled(false) in that case, but only when the operation map is non-empty. An empty map means a fresh config rather than an opened file, and a new wizard must keep its defaults. When the operation exists but has no parameters, the controls still keep their values, as before. I'll update the comment to say that an operation an opened file leaves out was off when it was written.

For tests, I'll pull the repeated makePathsRelative-then-output sequence into a write helper. In the existing round-trip test I'll also assert that the xs "output-dir" now comes back as "const(THIS_FILE)/out" instead of an absolute path. A new test writes a config with only check-architecture and operation name "alpha-1", then opens it into a fresh BuildConfig via loadConfig. It runs the general panel's loadData and validate and expects the operation name to be "alpha-1". It expects ReportMetricsOperation to be disabled after applySettings, and a re-initialized CheckArchitectureOperation to stay enabled and to write "alpha-1" as its baseline.

A second test turns relativePaths off and builds a CheckXs element. It then calls makePathsRelative and checks three things: the output-dir parameter is absolute, the output-file parameter is absolute, and the "output-dir" argument's value is absolute.